When a font item is tapped to start a download, the click handler opens the font database twice to look up the same font's saved progress. The lookup should happen once per click, so both uses agree on one value and no extra database work is done.

Right now, in the branch that starts a download, FontItemClickListener creates a new FontDatabase and calls getFont(poem.getID()).getPercent() to seed poem.setPercent. This lets the download resume rather than restart. A few lines later it builds another FontDatabase and reads the same percent again, to decide whether to record a download start. Both reads ask for the same thing within one click. Each one pays for a fresh database object and query. If the record changed in between, the two could even disagree: the item might resume from one value while the "first download" check uses another.

I'll use the font_percent value the handler already has in scope for both spots. I still need to confirm where font_percent is assigned, and that it holds this font's stored percent at click time rather than something stale from the adapter. Behaviour should not change. A test should pin two things. A font whose stored percent is 0 still takes the download-start path for names such as "方正楷体". A font with partial progress resumes at that percent and skips that path.